Several banner indicators and cells look up their padding and margin sizes by raw numeric resource IDs instead of named dimension references. These numbers are brittle: they break silently whenever resource IDs get reassigned, and they hide which dimension is meant. The lookups should refer to the dimensions by name.

In the video banner visual indicator, the padding block reads three sizes with getDimensionPixelSize, passing bare integers such as 2131100960, 2131100957 and 2131100961. Resource IDs like these come from the generated R class and can change between builds or when resources are added. A hardcoded integer can therefore end up pointing at a different dimension, or at nothing. It also gives a reader no clue what value is meant. The map, photo, podcast and event banner indicators repeat the same three numbers for their large, normal and small spacing, so I can map each number to a name consistently: 2131100960 is wc_padding_large, 2131100957 is wc_padding_normal2, and 2131100961 is wc_padding_small.

The fix is to import com.obvizo.v2.R and use R.dimen references. I prefer that over keeping the integers in local constants, because only the R reference follows the resources if they are renumbered. The border logic that uses these paddings stays as it is.

I'll make the same replacement in the other indicators and cells that use literal IDs, for example the classic video banner, the une ad grid cell and the users map fragment. Each of those files needs the R import if it lacks one. I still need to confirm that every named dimension exists in the module's resources. A simple check is that paddings on rendered banners match the dimension values for both border combinations.